The font list loading in the font-changing screen calls the HTTP library through unclear short names like `OkGo.a` and a cast to `com.lzy.a.i.f`. The project is moving to the library's real public package and method names. This screen should build and behave the same as before.

Today `loadFontList` builds a GET request for the font endpoint. It tags the request "fontList", sets `CacheMode.NO_CACHE` and hands it to `FontListCallback`. All of this goes through single-letter methods on `com.lzy.a` types, with a cast to `com.lzy.a.i.f`. Other places do the same move at the same time: the application init, the main screen, the app store page, the update and guide screens. So this file has to follow, or it will keep pointing at packages that are going away. I switch the imports to `com.lzy.okgo.OkGo` and `com.lzy.okgo.cache.CacheMode`. The chain becomes `get`, `tag`, `cacheMode` and `execute`.

I keep the local typed as `com.lzy.okgo.request.GetRequest`, the way the update screen holds its request. If `get` already returns that type with chaining, the cast goes away, but I still need to check the builder's return types. The tag, the cache mode and the callback stay the same. A check should confirm that the font list still loads with no caching, and that cancelling by the "fontList" tag still works.